The padding code in `SelfCartView.setEditMode` wraps every literal passed to `DisPlayUtils.dip2px` in an explicit `(float)` cast. This makes a simple padding rule hard to read. The call should read plainly, and the padding values and behaviour must stay exactly the same.

Right now `setEditMode` sets `balanceConfirmButton` padding through four `DisPlayUtils.dip2px` calls. Each literal is cast to float. The left side is 36 in edit mode and 16 otherwise, the right side is 16 when not editing and 36 when editing, and top and bottom are both 10. The casts add nothing the compiler wouldn't do. If `dip2px` takes a float, plain int literals widen to it automatically, and the ternaries read much more clearly without `(float)` on every branch.

I'll drop the casts and keep the numbers and the conditions as they are, including the slightly odd `!isEdit ? 16 : 36` form. Rewriting that is a separate concern. One thing I still need to check is whether `DisPlayUtils` has an int overload of `dip2px`. If it does, the int literals would bind to it, and its rounding could differ from the float version. A quick test should confirm that the button's padding in edit mode and normal mode comes out identical to before.